Dialogs built on BaseDialog always open and close with the system's default window animation. There is no way to give a particular dialog its own enter/exit animation style, such as sliding a bottom sheet up from the edge. Callers should be able to choose one per dialog.

Right now `onStart` fetches the dialog's window and, for `DialogType.bottom`, sets the gravity to bottom and the layout to match-parent width with wrap-content height. It never touches the window animations, so every dialog uses whatever the theme provides. I want a chainable setter that takes a `@StyleRes` int and returns `BaseDialog`, matching the fluent style of `build(DialogType)`. The stored value gets applied in `onStart` through `window.setWindowAnimations`, because that is where the window is already being configured. Doing it in `onCreateDialog` or through a theme is another option, but those would spread the window setup across more places.

A value of 0 has to mean "not set", so the theme's default stays in place, and I guard against a null window as the existing code already does. One limit: the field is not saved in the arguments or instance state, so after recreation it probably falls back to the default. A test should check that the style is applied when it is set, and that nothing changes when it is left at 0. Callers that want the new animation also need matching style resources, which still need a look.